On the messages screen, a resident can long-press a thread and tap others to select several, but nothing can then be done with the selection. Archiving or marking read still has to be done one row at a time with each row's own buttons. The toolbar should offer Archive and Mark read actions whenever at least one thread is selected, and hide them otherwise. Choosing one should apply it to every selected thread, exactly as the row buttons would, and then leave selection mode. This matters for clearing out a long inbox.

Today MessagesActivity builds a MultiSelector<String> keyed by each thread's mainMessageId and passes it to ThreadListAdapter. It wires the adapter's per-row callbacks, such as onMessageThreadArchived and onMessageThreadMarkedRead, but the toolbar has no menu. MultiSelector also gives the activity no way to learn when the selection changes, so nothing could show or hide actions. The selection is purely visual.

I'll give MultiSelector an optional constructor callback, onSelectionChanged, that receives whether anything is selected. It fires from both setSelected and setSelectable, so leaving selection mode also reports the cleared selection. The default is a no-op, which leaves other users of the class unaffected. The activity passes a lambda that finds navDrawerToolbar and calls the existing setItemsVisibility helper on its menu. In onCreate I inflate R.menu.menu_messages into the same toolbar, hide its items at once, and install a menu click listener. A contextual action mode is an alternative, but it would need its own lifecycle and styling on top of the drawer toolbar. Toggling visibility on the existing menu is much smaller. One timing risk: the callback looks up the toolbar lazily, so it must not fire before setContentView. It only fires on user selection, so that should hold.

For the action I need the MessageThread objects behind the selected ids. The adapter's threads list is private today, so I'll make it publicly readable with a private setter. actOnSelected maps the item id to the matching row handler and returns false for unknown ids. It then filters adapter.threads by multiSelector.isSelected(mainMessageId) and runs the handler on each match. Reusing the row handlers keeps the behaviour identical to tapping each row. Last, it calls setSelectable(false), which clears the selection and hides the menu again through the callback. I filter before acting so that a list update mid-loop doesn't change what gets acted on. Any selected id no longer in the list is simply skipped.

A test should open messages and check that Archive starts hidden. It should then long-press one thread and tap another, and check that both actions are visible. Then it triggers Archive through the menu and waits until both threads are archived on the backend and the list is empty. Finally it confirms the actions are hidden again and the empty view shows.